The text block classes cast repeating-sequence arrays twice in a row, as in `(MT558SequenceCSecuritiesMovement[])(MT558SequenceCSecuritiesMovement[])`. The second cast adds nothing and clutters the code. It can also trip redundant-cast warnings. These should become single casts with no change in behaviour.

In cloneDeep for the MT558 text block, seqC and seqD are assigned from Utils.cloneDeep through a doubled array cast. seqA, seqB and seqE use a single cast. The inner cast already gives the target array type, so the outer one is a no-op. The same pattern shows up elsewhere. It is in the MT569 and MT500 readObject methods, in the indexed setters of MT530, MT535 and MT500 that take a whole array, and in MT500's setSeqC around Utils.clearNulls. I fix each place the same way, by removing one cast and keeping the other. Dropping both would not compile, since the helpers return a general type. Other generated text blocks probably carry the same pattern and still need a look.

The runtime behaviour is identical. A null array still passes through, because casting null never fails. A wrong runtime type still throws ClassCastException from the single cast. The existing clone and serialization round-trip tests should stay green. A test could clone a block that has populated and null repeating sequences, then check that the lengths and parent links match.